The booking step 3 screen, where the buyer picks a coupon, no longer builds against the current shared modules. The loading overlay, the coupon list screen and the app utility it relies on have moved or been renamed, and the loading overlay's visibility parameter has a new name. The coupon flow also has gaps. Picking a coupon does not recalculate the total price shown on the screen. Moving on to step 4 does not keep the chosen coupon. The screen should build again, show the discounted total as soon as a coupon is picked, and carry that coupon into step 4.

The fragment imports `components.LoadingComponent`, `coupon.CouponFragment` and `util.AppUtil`. Those packages have probably moved: nearby screens now use `compose.common.CommonCompose` for loading UI and `app.util2.AppVersionProvider` for the utility. To keep the fragment body untouched, I'll import the new types under the old names: `CommonCompose` as `LoadingComponent`, `app.jalrinix.coupon.MyCouponFragment` as `CouponFragment`, and `AppVersionProvider` as `AppUtil`. Renaming every use site would be noisier. `InitLoadingUI` now takes `show` rather than `isVisible`, which matches the `show =` argument other screens already pass to `CommonCompose`.

The result listener reads `bundle.getSerializable(OUTPUT)`, but this file doesn't declare that key. I'll add private constants in the file: "SelectedCoupon" for the chosen coupon and "RemoveCoupon" for a request to drop the applied coupon. I still need to check that the coupon list fragment posts results under exactly these strings, and whether anything in this screen already acts on the remove key.

For the selected coupon, I'll replace `setCoupon` with `setSelectedCoupon` followed by `updateTotalPriceInfo`, so the total is recalculated straight away. The `as? CouponDetailInfo` cast can yield null, so the view model must accept a null coupon and reprice with no discount.

On `nextEvent`, the fragment currently forwards whatever the event emits to `requestAddFragment`. Instead I'll call `saveCouponInfo()` first and then add a new `BookingStep4Fragment()`, so the coupon is stored before step 4 reads it. The order matters here. I also need to confirm that nothing else relied on the event's payload.

Tests should cover three things. Picking a coupon updates the displayed total. Picking nothing (a null result) clears the discount. Tapping next saves the coupon before step 4 opens.